The swipe-offset draw step in the carousel node is written against project-local wrapper types rather than the standard Compose draw APIs. It takes a DelegatingDrawScope, reaches into its drawScope and drawContext fields, and casts the transform to CallbackHolder before it can clip or translate. The surrounding draw code is moving to plain Compose draw types, and this method needs to accept a standard content draw scope and draw the same way it does today. The clip window, the first copy and the shifted second copy must not change.

Today addListener receives a DelegatingDrawScope. It reads the height from drawScope.getSize(), takes a CanvasContext from drawScope.drawContext and saves its canvas. It clips by casting canvas.transform to CallbackHolder, taking that holder's context, casting it back to CanvasContext and calling clipRect. The second copy is shifted the same way: translate by pd through a cast CallbackHolder, draw, then translate back by -pd. The clip runs from offset to offset plus maxOffsetState, and offset is the animatable's current value times direction. That logic is fine. What is wrong is that every access goes through wrapper internals and unchecked casts, so the method is tied to those types. Related code elsewhere is being moved off them, for example WeatherBackground now translates via drawScope.getDrawContext().getTransform().

I'll change the parameter to ContentDrawScope, import ContentDrawScope and DrawContext, and get everything from getDrawContext(). Size and height come through the project's DrawScope.getSize helper on the draw context. The clip goes through the DrawScope.clipRect helper with the same rectangle and clip-op argument, 1. The translation uses getDrawContext().getTransform().translate. I prefer one consistent route through the draw context over keeping a mix of field access and casts, because the casts are what break when the wrapper goes away. The caller and any interface that declares addListener probably need the new signature too, and that still needs a look.

The order has to stay the same: save, clip, draw the first copy when un is set, then draw the second copy when showSec is set. The translate-back must stay in its finally block so a throwing drawContent does not leave the canvas shifted. A test should check, for both direction values, that the clip rectangle and the pd translation are unchanged, and that the transform is restored after the second draw.